In FeedListAd's feed-load callback, the list of views handed to the listener is called `arrayList`, which says nothing about what it holds. Give it a name that describes its contents so the callback is easier to read, without changing what the listener receives.

When feeds load, the callback in FeedListAd checks that `listener` is non-null. It then builds a list seeded from `ListUtils.take(feedList, 10)` and appends each ad's `getFeedView(outer.getContext())` while iterating `feedList`. Finally it sends that list inside an `ADEvent` with code 2. The variable is named `arrayList`, which only repeats its type. I want to rename it to `feedViews` so a reader can see that it carries the feed views passed to `onADEvent`.

This is a rename only. The seeding, the loop, the null check and the event code all stay as they are, so the listener gets exactly the same list. The variable is local to this block, so nothing else in the file or project needs to change. Seeding the list from `take(feedList, 10)` before appending every feed view looks unclear to me and probably needs its own look. I'm keeping that out of a pure rename. Because behaviour is meant to be identical, any existing test that checks the contents of the event payload should pass unchanged.